In the `numbers` activity, several module reference fields use a `...Module` suffix (`starterModule`, `alphabetsModule`, `viewerModule`, and so on). Their neighbours use the underscore-prefixed form (`_main`, `_alphabets_quiz`, `_numbers_quiz`, `_days_months`). The mixed naming is confusing. The fields should follow the one convention the rest of the class uses.

The `numbers` activity declares a block of module reference fields, all initialised to null. Four already use the underscore-prefixed lowercase module name: `_main`, `_alphabets_quiz`, `_numbers_quiz` and `_days_months`. Seven others use a camel-case `Module` suffix: `starterModule`, `alphabetsModule`, `viewerModule`, `writeModule`, `quizModule`, `storiesModule` and `utilsModule`. Because of this a reader cannot predict a field's name from its module. Any code that expects the prefixed form, inside this class or elsewhere in the project, probably would not find these fields. I rename the seven to `_starter`, `_alphabets`, `_viewer`, `_write`, `_quiz`, `_stories` and `_utils`. I am not renaming the four consistent ones to the suffix style, because the prefixed form is what `_main` and the quiz and calendar modules already use.

Only declarations change: the types and the null initialisers stay the same. There are two open questions. One is whether any code in this class still uses the old names. The other is whether anything outside it, including reflection-based lookups by field name, depends on them. Both still need a check, since no other file is being updated at the same time. A compile of the project is the minimum check. A quick run through the activity should confirm that module references still resolve.